Calls to CustomToast.ImageToast throughout the app pass bare 0 or 1 as the duration argument. A reader can't tell what those numbers mean without checking the helper. The calls should state the toast length explicitly as short or long so the intent is readable and consistent everywhere.

In PicAlbum_Activity, two calls to CustomToast.ImageToast pass a literal 0. The first shows "暂无图片" when imgs is null, just before finish(). The second shows "图片下载成功" in the handler when msg.what equals GETPIC_OK. Other activities mix 0 and 1 in the same way, such as the network-unavailable message that passes 1. The numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the code never says so.

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import where it is missing. Behaviour should stay identical because the values are the same. I am not changing CustomToast's signature or adding wrapper methods, so the change stays mechanical and covers every caller. Collection_Activity, Coupon_Activity, TestTab_Activity and other call sites get the same treatment. It is worth checking that ImageToast really treats its third argument as a Toast duration. A build plus a quick look at each toast's length is enough to verify.